On the follow/fans list screen, scrolling to load more can crash when the response for the first page came back without data, for example after a failed request. Scrolling should not crash. With no data, the list should simply stop loading more.

Every response, including a failed one, reinstalls the load-more listener on followAdapter. The callback captures that response as result. Inside it I increment pageIndex and compare it against result.getData().getPages() to decide whether everything has been loaded. If the response carried no data, getData() returns null. Scrolling to the bottom then dereferences null and the app crashes.

The smallest fix is to treat a null getData() as "all data loaded" in that same condition. That routes it into the existing branch, which posts to the handler and ends loading. I prefer this to skipping the listener on failure: the code deliberately reinstalls it on every response, and leaving a stale listener from an earlier page would behave oddly. pageIndex still increments before the check. Not rolling it back on a failed loadMore is a separate issue and stays as it is. A test should feed a response with null data, trigger the load-more callback, and expect loading to end with no exception.